This info-completion activity still depends on in-house wrapper packages (the common.* lifecycle, picker and tool classes, and reactive.core schedulers) that the project is dropping in favour of the third-party libraries they wrap. Until it moves over, it blocks removing those packages. The screen's behaviour must stay the same: pickers keep their last choice, and the update request runs in the background and is delivered on the main thread. The request must also stop when the activity is destroyed. The title override is named dismissProgressDialog even though it returns the page title, which misleads anyone reading it.

Right now the activity holds four OptionPicker fields that are created lazily and reused, so each one keeps its last selection. It logs through DebugUtils and shows toasts through ToastUtils.show. The submit chain subscribes on WorkerSchedulers.background() and observes on DefaultSchedulerProvider's mainThread(). It runs both responses through ResponseTransformers.handleResponse and binds to the lifecycle using RxLifecycleUtils with LifecycleTransformers.untilEvent(this, ON_DESTROY). The page title comes from an override called dismissProgressDialog that returns "完善征婚信息", and the confirm dialog opens with showPopup. None of this is broken. The reason to change it is that these wrappers sit between the code and the libraries underneath, and they are being retired across the sibling activities at the same time.

My plan is to call the libraries directly rather than add a new shim. Lifecycle binding becomes AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), which keeps disposal on destroy as before. The picker type becomes OptionsPickerView, where setSelectedIndex maps to setSelectOptions and setItems maps to setPicker. Logging and toasts move to blankj's LogUtils.d and ToastUtils.showShort. I keep the toast strings "图片上传失败" and "修改成功" exactly as they are.

For schedulers I drop WorkerSchedulers completely and take both threads from DefaultSchedulerProvider, io() for subscribeOn and ui() for observeOn. That removes the reactive.core import and leaves one provider for threading. I still need to confirm that DefaultSchedulerProvider exposes io() and ui() under those names. The response transformer is referred to as unwrapResponse now, so ResponseTransformers has to offer that name. I'll update the comment above the chain so it matches.

Some renames depend on the base class and on TwoButtonDialog. The title override becomes getTitleText, so TitleBarActivity probably has to declare that method, and every subclass has to follow in the same step. WriteAllInfoActivity, WriteBasicInfoActivity and IdentificationDetailsActivity all make the same move. The dialog is opened with showPopupWindow in place of showPopup. Any other callers of the old names still need a look, or the build will fail elsewhere.

On edge cases, createPicker keeps its existing order: it sets the selection first, then the items. OptionsPickerView has to accept that order and still open on the stored value, and I need to check this. The selection is applied only when the text isn't "请选择". If the text isn't in the list, indexOf returns -1, and I'm not changing how that case is handled. In the upload callback the map write and request are still posted onto a view, so the UI-thread reasoning stays the same. The upload-failure path still calls showLoading(false) and leaves the page open without submitting.

A test should check that reopening a picker shows the value chosen earlier. It should check that a successful submit shows "修改成功" and saves the user info on the main thread. It should also check that destroying the activity while the request is running disposes the subscription without delivering a result. A test should also confirm that the title bar shows "完善征婚信息" through the renamed override.